The graphics bridge class fills an Android Matrix in three places (path bounds computation, path transform, and the canvas matrix setter) by writing into raw array indices such as 0, 3, 1, 4, 2, 5 and 8. Nobody reading it can tell which slot is scale, skew, translation or perspective without looking up Android's layout, and a mistake would be invisible. There are also small readability issues: a boolean fill-type parameter with a vague name compared against true, and a needless temporary when setting a bitmap brush. Please make this code self-explanatory without changing behaviour.

Right now computeBounds, transform and setMatrix each take six floats m0 through m5 and scatter them into the shared matrixValues array at the indices 0, 3, 1, 4, 2, 5, then put 1 into index 8 before calling matrix.setValues. The ordering is deliberate: the incoming values arrive in the common affine order of a, b, c, d, e, f, while Android's Matrix stores nine values row-major. So m0 is scale-x, m1 is skew-y, m2 is skew-x, m3 is scale-y, m4 and m5 are the translations, and index 8 is the bottom-right perspective term. None of that shows in the code. It is just numbers, and a reader cannot spot a mistake.

Android already names every slot: Matrix.MSCALE_X, MSKEW_X, MTRANS_X, MSKEW_Y, MSCALE_Y, MTRANS_Y and MPERSP_2. Their values are exactly 0, 1, 2, 3, 4, 5 and 8. So I can replace each literal with its constant, and every float goes to the same slot it goes to today. I considered factoring the seven assignments into one private helper, since the block is repeated three times. But the goal here is readability with no change in structure or behaviour, so I keep the three blocks as they are and only make them legible. Moving the code around would widen the change for little gain. The unwritten perspective slots (MPERSP_0 and MPERSP_1) stay as they are. That matches today's behaviour, where nothing writes indices 6 and 7 here, so the array's existing contents carry through. I won't claim more about their state than that.

In setFillType the boolean parameter is named type and compared with == true. The comment already says true selects WINDING. Renaming the parameter to winding and testing it directly makes the comment almost redundant and removes the awkward comparison. Java parameter names don't affect callers, including any native side calling through the @Keep method, because the signature stays (Path, boolean). In setBrush, the Shader local is only passed straight to fillPaint.setShader, so I inline the BitmapShader construction. Tile modes stay REPEAT in both directions.

Nothing else needs to change. The constants are public static finals on android.graphics.Matrix, which the file already uses. Method names and signatures stay the same, so the kept entry points stay stable for whatever binds to them.

A test should check that, for distinct m0–m5 values, the Matrix produced by setMatrix or transform reports getValues equal to the old literal-index mapping, with 1 in MPERSP_2. It should also check that computeBounds of a unit square under a known translation and scale returns the expected rectangle. For setFillType, true should give Path.FillType.WINDING and false should give EVEN_ODD.